The chat channel-creation callback, along with many other emitter callbacks in the app, casts its RxJava emitter to an internal implementation class and calls its unclear short methods. This ties the code to library internals that can change without notice. Callers should use only the public emitter contract.

Right now ChannelCreateHandler.a casts this.emitter to SingleCreate.Emitter, the internal class under io.reactivex.internal. It calls a(ex) when Sendbird reports an exception. Otherwise, if groupChannel is non-null, it calls b(channelUrl) with groupChannel.d. Those one-letter method names make it unclear which one means error and which means success. The cast also breaks if the emitter handed in is ever a different SingleEmitter implementation, for example a test double. The field is already typed as SingleEmitter, so the public interface is enough: onError(ex) and onSuccess(channelUrl). After that the SingleCreate import can go.

The control flow stays the same. A null groupChannel with no exception still emits nothing, so the Single never completes. I am leaving that behaviour alone and only flagging it. I considered calling the methods on the field without any cast. I keep the explicit SingleEmitter cast instead, so this site matches the other callbacks getting the same treatment. Those include the Single adapters and the Completable ones, which move to onError and onComplete on CompletableEmitter. Any remaining uses of the internal Create emitters probably still need a look. A test should feed a mock SingleEmitter and check that an exception goes to onError and a channel's URL goes to onSuccess.